In the product detail screen's review-loading code, the local variable holding the raw review JSON has an unclear, capitalized name (ReObj). Across the sibling product detail activities, that string should get one descriptive lowercase name, so the code is easier to read and to compare between screens.

When the review response arrives, the handler reads TotalCount and then pulls the "ArrayList" field as a string into a local called ReObj. Gson parses it into a list of EvaluateInfo, which gets appended to evaluateInfos before the adapter is notified. ReObj breaks lowerCamelCase and says nothing about what the string holds. The Zero and Store product detail activities have the same snippet, but there the local is named ArrayList, which reuses the name of the java.util.ArrayList type used in the same expression. I'll use reviewsJson in all three so the handlers read alike.

This is a pure rename. The key passed to getString stays "ArrayList" because that is the server's field name. Parsing, appending and visibility behaviour don't change. The unused initial new ArrayList before the Gson assignment could go, but I'll leave it so the edit stays a rename only. There is no behaviour to test; building the project confirms that no stale reference to the old name remains.